The attribution newbie bootstrap dialog is still shown through the old `unnamed.PopupDialogs` builder, while the other popups in the app are being moved onto the XPopup library. It should open the same way as the rest: not dismissible by an outside tap, and built the same way as its siblings.

Today the companion's show path builds an `AttributionNewbieBootstrapDialog` and hands it to `PopupDialogs.DialogBuilder(activity)` with `dismissOnTouchOutside(false)`, `asCustom(dialog)` and `show()`. The dialog extends `BaseFullScreenPopupView`, which is probably an XPopup view already. So the wrapper builder is a separate layer, and it is one of several (`PopupFactory`, `Popups`, `Dialogs`, `PopupHelper`) that other dialogs are dropping in favor of `com.lxj.xpopup.XPopup`. I'll switch the import and call `XPopup.Builder(activity)` directly.

The option chain here already uses XPopup names, so no option needs translating. That is unlike the QR-code setup dialog, where `setCancelable(false)` becomes `dismissOnBackPressed(false)`. I'll use the plain `XPopup` import rather than the `Builder as DialogBuilder` alias some files use, because this call site names the owner class explicitly. Once every caller has moved, whether `PopupDialogs` is still used anywhere needs a check. A quick check should confirm that the dialog still appears and that a tap outside it does not close it.